The form-sending coroutine does not compile. It imports `InputFormWrapper` from the wrong package. It calls the view model's value-map builder as if it were static, though that builder is private. It also reads the error from a failed result through a property that `Either.Left` probably does not have. I want this code to build again so that forms, with or without files, can be submitted, and so that failures are still logged and the checkbox state is still reset.

`sendFormCoroutine` uploads any pending files and then sends the form. In the other case it sends the form straight away. Both paths call `FormViewModel.buildValueMap(viewModel, inputs, extraValues, files)`, but `buildValueMap` is a private instance method on `FormViewModel`. It takes `formValues`, `item` and `fetchedFiles`, so this static-style call with the view model as the first argument cannot resolve. One option is to move it into a companion object. That would mean changing every existing caller inside the view model, though, and the method already works on the instance. I will widen it from private to internal, which keeps it inside the module, and call it as `viewModel.buildValueMap(inputs, extraValues, files)`. The import of `InputFormWrapper` should come from `validation`, not `forms2`. I still need to check that the `Either` type exposes the left side as `leftValue`, and then use that in both error log messages.

The order matters in the upload path. The payload must still be built only after every upload finishes, so that the files carry their new URL and key. On either `Left` branch the code should log the error and call `setCheckboxState(hashKey, true)`. A test should cover three cases: a send that succeeds, a send that fails without files, and a send that fails after uploads. It should check that the payload includes the updated file data and that the checkbox is set back after a failure.